Several view models compare server response codes against bare numbers such as 1410, 50001 and 2504, which makes the branches hard to read and easy to get wrong. These special codes should have named, shared definitions so each branch says what it handles.

In RoutePlanViewModel the response handler switches on it.code, and the literal 1410 is silently swallowed: loading is cleared, but neither errorState nor completedPosition is posted. Every other code becomes an ErrorBean. Only a nearby comment says what 1410 means. LogOutViewModel and PayInsuranceViewModel have the same problem with 50001 and 2504. I want one home for these codes, an ErrorCode holder in the net package, so the meaning sits beside the number. Here that means ORDER_TAKE_NO_IMAGE, USER_LOG_OFF_ERROR and INSURANCE_ERROR.

This is purely a naming change. The constant must keep the value 1410; it need not be a compile-time constant to work as a Kotlin when branch or as a Java == comparison. The empty branch stays empty. The comment says it gives the UI no signal, but changing that is a separate decision I am not making here. I still need to check other callers for literal 1410, 50001 or 2504. A test should confirm that 1410 still posts no errorState and that any other code still does.